After a logged-in user goes from home to the profile screen with the bottom bar, tapping Home on the bar does not reliably bring home back. Tapping Home should show the home screen again, with the profile popped off above it, so the bar works in both directions.

The main screen test logs in a registered user and checks that every bar item is clickable. It sees home with its "Joke" entry, taps Profile and sees the username. Nothing covers the trip back. The comment I am adding calls home "the start now", which suggests home has only recently become the graph's start destination. Pressing Home from the profile should therefore pop back to that start rather than push a second home on top. The navigation setup behind the bar still needs a look, probably how it builds its navigate call, so that Home returns to the existing start entry.

I want the fix to be in the real navigation code and not a test-only workaround, since users hit this path. The existing test is the right place to pin it. After the profile shows, I click "Home" and expect "[clickable] Joke" again. I rename the test to mention home and extend the class doc to say the user reaches home again.